Every Robolectric test builds its own AppHarness and stops it itself, through @Before/@After pairs or a try/finally. This setup and teardown is copied from test to test, and any new test can forget the stop. The harness's lifecycle should be handled the same way in every test.

In StartApp.start the harness is a local made at the top of the test. It is stopped in the finally block after locks.stop(). The other tests keep a private field, assign it in setUp and call stop() in tearDown. I plan to make AppHarness usable as a JUnit rule, probably by having it extend ExternalResource or implement TestRule, so that construction or before() does the setup and after() calls stop(). Each test then only declares a public final field annotated @Rule. I prefer a rule to a shared base class because these test classes already use @RunWith, some also @GraphicsMode, and need no common parent.

In StartApp, the MqttLocks start and stop stay inside the test. They go after the harness exists, and the mqtt_uri property is set inside the test body. I need to check whether AppHarness reads zalbevex.mqtt_uri when it is built. If it does, creating it in a field initializer before the property is set would keep StartApp's behaviour, since the local was also built before the property was set. A test should confirm that stop() runs after a failing test too.